The reworked self activity screen formats dates by calling formatLocalDate on the date itself, and turns a date picker's epoch millis into a LocalDate with a flag for whether to read them in UTC or in the app's zone. Neither call compiles today, which blocks that screen's build.

The date utils file has a top-level formatLocalDate(date, pattern, removeLeadingZeroes) and an epochMillisToDate(epochMillis, zone). The screen's code uses two other forms: the date as receiver, and a Long receiver taking a utc flag. I'll add both as thin wrappers rather than change the call sites, so all formatting still runs through the one existing function. A LocalDate extension with the same parameters compiles to the same JVM signature as the top-level function, which is a platform declaration clash, so I'll give it @JvmName("formatLocalDateOf"). The Long version takes (long, boolean) and doesn't clash.

The Long version is named formatLocalDate but returns a LocalDate rather than a string. The name is unclear, but it is what the callers use, so I'll document what it does. It passes AppDateTime.zoneIdFor(utc) to epochMillisToDate. I still need to check that zoneIdFor exists and returns UTC when the flag is true. Tests should check that the receiver form matches the top-level result, and that millis just after UTC midnight give the UTC date with utc = true but can give a different day in the app zone.